Remove the redundant cast in the client-side `sewvc relight` command registration. It adds noise and an extra import, and it draws a redundant-cast warning. The command must keep working exactly as before: radius 8 by default, or an explicit radius from 1 to 32.

Right now `onRegisterClientCommands` casts the builder produced by the `Commands.m_82127_("sewvc").then(...)` chain to `LiteralArgumentBuilder<CommandSourceStack>` before passing it to the dispatcher's `register`. The literal factory on `Commands` probably already returns that exact builder type. That makes the cast a no-op. The `LiteralArgumentBuilder` import exists only for the cast, and the cast forces an extra set of parentheses around the whole chain. The same kind of needless cast is being cleared in several other classes at once. I'd rather delete the cast than suppress the warning, because suppressing would leave the clutter in place.

Dropping the cast means removing one opening parenthesis at the front and one closing parenthesis at the end of the chain, and deleting the now-unused import. I need to recount the parentheses carefully, since an imbalance is the likely mistake here. Nothing about the command tree changes. `relight` with no argument calls `start` with 8, and the `radius` argument stays bounded to 1..32 by `IntegerArgumentType.integer(1, 32)`. A test or manual check should confirm that the command still compiles and registers, and that it still accepts 1 and 32 and rejects 0 and 33.